The payment screen builds its list rows and later finds the profile row using bare numbers (1, 2, 3, 4) for the row types. Nothing ties those numbers to the adapter that renders the rows, so a change to the adapter's view types could quietly break the list or the profile refresh. The fragment should refer to the adapter's own row-type definitions instead.

Today the fragment fills `datas` with `ItemObject`s tagged 1 for the category, 2 for the profile, 3 for the payment message text and 4 for each `ProductPackage`. The profile-refresh loop scans for `object.type == 2`, swaps in a fresh `Profile` and calls `notifyItemChanged(i)`, stopping at the first hit because the fill step adds exactly one profile row. The numbers only mean something because the adapter happens to switch on the same values, so the coupling is invisible and fragile: renumbering in the adapter would leave the fragment tagging rows, including the profile row the refresh loop finds, with values the adapter no longer means.

I want both places to use `PaymentAdapter`'s type constants (`TYPE_CATEGORY`, `TYPE_PROFILE`, `TYPE_TEXT`, `TYPE_PACKAGE`). I need to check that these already exist there with the same values the fragment used, so the rendering stays the same. Nothing else in the flow should change: the category row is still only added when non-null, and a null `packages` list still throws into the caller's JSON-error handling. I'll update the loop comment to say "profile row" rather than "type-2 row". A test should check that the refresh updates the profile row at the right position, both with and without a category row before it.